The base-info submit in ShBaseInfoViewModel says in two statements and a wordy doc comment what fits in one. As part of the codebase-wide tidy-up, it should read as tersely as the rest. Validation, stored order, toast and screen close must stay exactly as they are.

When submitting, the view model checks three things. If phone is null or empty, it toasts "请先登录". If bean is null, it toasts "产品信息缺失". Otherwise it launches a coroutine that builds a LoanOrder from phone, the product id as a string, the trimmed name and the current time in milliseconds. It inserts that order through ProductDatabase.getInstance().productData(), toasts "提交成功" and sets finishEvent to true. The local order variable is used only once, so I pass the constructor call straight into insert. The doc comment also repeats "form", and I shorten it to say that a complete form records the logged-in user's order for the product.

Nothing changes in the order of the checks, the argument order for LoanOrder or the success handling. The only risk is swapping LoanOrder's positional arguments, so I keep them in the same order. Other files are being compacted in the same pass, including ProductDatabase.getInstance, which now delegates to AppHolder. So a test should insert through this path and confirm the stored row's phone, productId, trimmed name and finishEvent.